RequestContinuation, which holds SentryWrapper.execute's state across suspension, extends an unclearly named base class D5.c_2 and overrides a method called p. That hides what it is. It should read as an ordinary Kotlin coroutine continuation, consistent with the other continuation classes.

RequestContinuation stores the resumed value in result and sets the sign bit of label. It then re-enters SentryWrapper.execute, passing null for the first three arguments and itself as the last. The behavior is clear, but it is hidden behind the opaque superclass D5.c_2, the override name p, and a constructor parameter typed as D5.c_2. The sibling continuations, such as PingContinuation, SendLogsContinuation and WriteContinuation, are getting the same treatment. I want this class to match them: it should extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take a ContinuationImpl as its completion.

The body stays exactly as it is: the same result assignment, the same label flag, and the same call back into owner.execute. Only names and types move. One choice needs care. MaintainContinuation and WriteContinuation accept the broader kotlin.coroutines.Continuation, but the others accept ContinuationImpl. I keep the narrower ContinuationImpl type here because that is what the parameter already was. Callers that build a RequestContinuation inside execute probably need a look to confirm the argument they pass still type-checks. A test should check that calling invokeSuspend stores the value, sets the sign bit on label, and delegates to execute.